The phone-number change screen, like several other screens and helpers, calls the JSON and event-bus libraries through short, unclear names (`e`, `a`, `c_2`, `d`) instead of their public APIs. It also imports the loading dialog from a package it may no longer live in. Against the standard Gson and greenrobot EventBus artifacts this code probably does not compile, and it is hard to read or maintain. The screen should use the libraries' documented types and methods and the current dialog location. Its requests, parsing and user-info update broadcast should behave exactly as they do today.

Today the activity builds its request bodies with `new e().a(params)` and parses replies with `new e().a(s, SomeBean.class)`, importing `e` from `com.google.gson`. After a successful reset it notifies other screens with `c_2.a().d(new ChangeUseInfoMsg(data))`, importing `c_2` from `org.greenrobot.eventbus`. The names are unclear. From how they are used, `e` behaves like Gson: a one-argument call turns a map into JSON, and the two-argument call turns a string into a bean. `c_2.a().d(...)` behaves like fetching the default bus and posting an event on it. The dialog comes from `customdialog.LoadingDialog`.

The problem is that none of these names belongs to the public surface of Gson or EventBus. So the code is tied to unusual symbols rather than the real library. The fix is to spell out what each call means. `new Gson().toJson(map)` replaces the serialising call, `new Gson().fromJson(s, Type.class)` replaces the parsing call, and `EventBus.getDefault().post(event)` replaces the bus call. The `LoadingDialog` import should point at `com.jalterel.catdrive.ui.widget`. The other screens I am touching import it from there too. I still need a look to confirm the class really lives there and keeps the `show`/`dismiss` API this screen relies on.

I could introduce a shared Gson instance or a small JSON helper to cut the repeated `new Gson()`. I am deliberately not doing that here. The aim is a mechanical, behaviour-preserving substitution that matches the pattern in the other files changing alongside this one, such as `CatOperateUtils`, `SyncCatMembersActivity` and `FormatCatHDActivity`. Those files also construct a fresh Gson per call and post through `EventBus.getDefault()`. Consolidating can come later without mixing concerns into this pass.

For edge cases, I need the substitutions to be truly one-to-one. `toJson` on a `HashMap<String, Object>` that contains a nested args map should produce the same body as before. `fromJson` returns null for an empty input. The `check_user` path already guards `CheckPhoneBean` with a null check, and the `reset_user` path calls `userInfo.getData()` directly. I am keeping that flow as it stands, since changing it is outside this task. The event is still posted before the toast and `finish()`, so subscribers get `ChangeUseInfoMsg` in the same order as today.

Beyond this file, every other place that imports `com.google.gson.e` or `org.greenrobot.eventbus.c_2` needs the same treatment, or the build stays broken. Any remaining import of `customdialog.LoadingDialog` does too. `SimpleDialogClick` still comes from `customdialog`, so only the dialog itself moves. Subscribers of `ChangeUseInfoMsg` should keep working unchanged, because they receive from the same default bus. It is worth checking that they register through `EventBus.getDefault()` and not through some other unclear accessor. I also need to confirm the build pulls in the real Gson and EventBus artifacts.

A test should pin down three things. First, the JSON posted for `check_user`, `sendcode` and `reset_user` keeps the same `method` and `params` structure. Second, a sample `check_user` response parses into a `CheckPhoneBean` with its data intact. Third, a successful `reset_user` response saves the username and phone to preferences and posts exactly one `ChangeUseInfoMsg` carrying the parsed `UserInfoBean`. A subscriber registered on the default bus in the test can assert that.